In the search answer fragment, the boolean that guards against rapid repeated taps on a result item is called `flag`. The name says nothing about its purpose, so readers have to trace every use to understand it. Rename it so it clearly says whether a tap is currently allowed. Behaviour must not change.

The field `flag` starts as true. The item click listener checks it, sets it to false and then opens the selected `SearchAnswerItem`. The request callback's `onFail` cancels the dialog and sets it back to true, and `onResume` also sets it back to true. The Javadoc already describes it as a debounce guard, and the Chinese comment says the same. The name is the only thing hiding its meaning. A name like `canClick` reads naturally at every site: "if canClick" and "canClick = false" explain themselves. A name like `isOpening` would invert the meaning, so every assignment and the initial value would have to flip, which adds risk for no benefit.

This is a pure rename of a private field. The work is to update the declaration, the check and reset in `onItemClick`, the reset in `onFail`, and the reset in `onResume`. No other file can reference a private field, but I still need to look for any other use inside this class that I might miss. Because nothing changes in behaviour, there is no new test to write. An existing or manual check should confirm that a second tap is ignored until a failure or a resume re-enables clicks.